The entity that holds one friend-request entry, with the applicant and the request status, is named User2. That name says nothing about what it is, and it reads like a duplicate of some other user class. Anyone working on the friend audit screen, the home conversation list or their adapters has to open the class to learn it is a friend-application record. The type should get a descriptive name that states its role, and every place that uses it should follow. Behaviour must not change at all: the same fields, the same click handling, the same filtering.

Today the friend audit screen keeps `users`, `loadedUsers` and `pendingUsers` as lists of User2. The item click listener casts each `pendingUsers` entry to User2 to read `getStatus`, `getUser2Type`, `getUserName`, `getEasemobUserName` and `getUserId`. Only status "0" opens a detail screen. Then User2Type "0" goes to DoctorDetailActivity and any other value goes to PatientDetailActivity. The class's own comment says it is one entry in the friend-application list. It records the applicant and the state, where "1" means pending, "0" accepted and "2" rejected. The name User2 hides all of that, so I'm renaming the class to FriendAuditUser. I'm not adding a wrapper or a subclass, because a second type would leave two names for the same thing.

The rename touches every reference. That means the entity file, HomeCodeData's `data` list and its getter, and the activity's fields. It also covers FriendAuditCallback's filtering on `getInitiative` and `getStatus`, and FriendAuditAdapter with its two row click handlers. HomeFragment and ConversationAdapter hold lists of this type too. In the click listener, only the casts and the import change. The header offset logic stays as it is: position 0 is skipped and `position - 1 == size` is treated as the footer. The status and type checks also stay. The getter `getUser2Type` keeps its name because renaming the field would probably break Gson mapping of the server JSON. The class implements Serializable, so anything persisted or passed in an Intent under the old class name probably needs a look, though I expect it only travels as plain strings here.

The compiler is the main check here. A leftover User2 import anywhere fails the build, and a project-wide search should turn up none. A useful test would parse a sample HomeCodeData response into FriendAuditUser and confirm the status, initiative and type fields still deserialize. It should also confirm that tapping a status "0" entry with type "0" still launches the doctor detail screen with the same three extras.